The content that `ContentRegistry.addContent` places into the registry's slots is assembled from the older lambda, summary and interval wrappers. It should be built the same way as other registered slot content, so the registry stays consistent with the rest of the item list machinery.

Right now `addContent` wraps the supplied `OrderSummary` in a `ContentLambda` with index 1. It passes that to a fresh `OrderSummary` with `true` and the constant -857469575. It then packs the result with a `KeyLambda(14)` into an `IntervalEntry` and inserts it at slot position 1. The slot entry type and the content wrapper seem to belong to an older structure. The rest of the code probably expects `KeyTypePair` entries and a `ComposableBlock` body, so this method is the odd one out.

I keep the method's shape. The key stays 14, the index stays 1, the flag and constant are unchanged, and the insert position is still 1. I only swap in `ItemScopeLambda`, `ComposableBlock` and `KeyTypePair`. `ComposableBlock` must be assignable to `OrderSummary` for the local's declared type to stay valid, and that still needs a look. Callers that read slots back as `IntervalEntry` have to be updated too. A test should check that slot 1 holds a `KeyTypePair` with key 14 whose content wraps the passed summary.